The composable lambda wrappers, including ComposeLambdaWrapper2, still implement the Kotlin standard library's Function2 and return Unit.INSTANCE, while the rest of the code works with the project's own function and unit types. They should use the project's own two-argument function type and unit value, so the classes fit together and no longer depend on the kotlin package.

ComposeLambdaWrapper2 implements kotlin.jvm.functions.Function2. It stores a Function2 as its content field and constructor parameter and returns Unit.INSTANCE from invoke. Yet decoration is already typed as wv1, and host.render takes the content lambda along with the composer and flags. The wrapper mixes two families of function types. I switch the implemented interface and the content field and parameter to vv1, the project's two-argument function type. invoke then returns f56.a in place of Unit.INSTANCE, and the two kotlin imports go away. The body of invoke stays as it is: it computes the flags with a52.U(changed | 1) and forwards every stored argument to host.render.

This has to go through the whole codebase at once. The sibling wrappers get the same treatment, and their Function0 callbacks become Action. Callers that build a ComposeLambdaWrapper2 probably need a look to make sure they pass a vv1. host.render's parameter type for content also needs checking. A test should invoke the wrapper with a composer and an Integer. It should check that host.render receives the same stored values with the flag bit set, and that invoke returns f56.a.